GalleryAdapter's constructor takes an int named thumbSize and stores it in a field of the same name, but that value is handed to ArrayAdapter as its layout resource. The name misleads readers and callers. It should clearly say it is the item layout resource.

Today GalleryAdapter(Context, int thumbSize, ArrayList) passes thumbSize straight into super(context, thumbSize, items). ArrayAdapter reads that argument as the row layout resource id, not a pixel size. The field this.thumbSize keeps the same value. Anyone reading the class, or a caller filling in the argument, could take it for a thumbnail dimension and pass a number that is not a layout id. That would probably fail at inflate time. The fix is to rename both the parameter and the field to resource, matching ArrayAdapter's own naming, with no change in behaviour.

Other uses of thumbSize inside this class, such as a getView that inflates with it or sizes a view from it, probably need renaming too; I'll search the file for them. Callers pass the argument by position, so they need no edits. Still, I should check that each one passes a layout id. A test only needs to confirm that the adapter inflates rows from the given layout as before.